The Discover journey test doesn't drive the app the way a member does. It logs in and opens the home screen, then builds the Discover intent by hand, with section 1 (profession) and the search URL filled in by the test. So it never checks that the dashboard's discover slot appears, shows its Location section, or actually launches Discover when tapped. A broken slot or wrong extras would go unnoticed. The test should go through the real dashboard: find the discover slot, see and tap its Location item, confirm Discover opens on section 0, then continue with the existing checks. It also has a duplicated static import to remove.

Right now the test logs in, opens the next started activity as the home screen, and waits for the "PI_state_key" member statistics in the "RememberPassword" preference store. Then it clears started activities and builds an Intent to DiscoverActivity itself. It sets SEARCH_RESULT_URL from AppState's Member_PP_Url, FROM_SEC_DISCOVER to 1, and the FROM_DISCOVER and FROM_DASHBOARD flags. Its comment claims this mirrors the discover slot, but nothing checks that the slot exists or sends those extras. The later chip assertions are commented as occupation groups, which fits section 1.

I want the dashboard to produce the intent. I'll keep the HomeScreen that AppStart.open returns and take its R.id.recyclerView. Then I'll wait until the SnapAdapter's mSnaps holds a snap with slot "SLOT4" and request type 1349, which is probably the server's discover sections. From there the existing helpers cover the rest. DashboardJobTest.slotView gives me the slot's view by index. ChatJobTest.textShown lets me wait for a discover_cont item showing the dash_discover_location string. DashboardJobTest.scrollTo and assertSeen make sure a user could actually see the item. Reusing these keeps visibility rules consistent across the journey tests, rather than calling findViewById on the dashboard and clicking something that may be off screen.

I'll pick the Location item rather than profession because the member's matches fall in section 0. That means the intent I assert on has FROM_SEC_DISCOVER equal to 0, and the chip comment needs to change from occupation groups to cities. The rest of the flow should still hold: the sheet lookup in flDiscoverMatchesContainer and her row's name check.

There are a few edge cases. The slot fills asynchronously, and item views may only bind after scrolling, so both lookups go inside AppStart.waitFor. textShown might find the label elsewhere in the slot, so the waiter returns the discover_cont item only when that item itself shows the Location text. I clear the started activities right before performClick, so getNextStartedActivity returns the click's intent and not the home screen's leftovers. I also need to confirm that the intent's component is DiscoverActivity, not some other screen.

The test should pin down four things: the discover slot arrives from the server data, the Location section is visible, tapping it starts DiscoverActivity with section 0, and that screen then shows her row and a visible first chip. I'm no longer asserting SEARCH_RESULT_URL or the dashboard flags directly; whatever the slot sends is what Discover gets. Separately, the duplicated static import of shadowOf gets removed.